The checkbox binding in FilterMenuAdapter calls the Rx subscription and observable through short, cryptic method names (c, a, V) that say nothing about what they do. That makes the recycling logic hard to read and review. The same calls should use their readable, standard Rx names, with behaviour unchanged.

Today the view holder in FilterMenuAdapter drops its previous CompositeSubscription with subscription.c() when a view is recycled. It then creates a new one and binds the checkbox with subscription.a(item.getCheckedObservable().V(AppSchedulers.mainThread()).subscribe(checkBox::setChecked)). The comments already describe the intent: the old item's stream is dropped first, and the checked state is observed on the main thread. The names don't say any of that. I read c as clear, a as add and V as observeOn, the same mapping the neighbouring classes are getting in this sweep.

I'm only renaming, not changing behaviour, so recycling and main-thread delivery have to stay identical. I'll keep clear on the old composite rather than switching to unsubscribe, because the code replaces the object right after and a rename shouldn't alter semantics. A test should show that a recycled view stops reacting to the previous item's checked observable, and that checked updates reach the checkbox on the main thread.